The screen pager's page-change listener is built on a local PageChangeCallback type, not on ViewPager2's own callback, so the pager's scroll-state changes probably never reach it. The fragment's idle and scrolling handling should follow real ViewPager2 drag and settle events.

Right now ScreenPageChangeListener extends PageChangeCallback from the unnamed package and overrides onScrollStateChanged. It then checks fragment.hasMultiplePages() and ignores every state when there is only one page. Whatever PageChangeCallback is, it is probably not what ViewPager2 calls through registerOnPageChangeCallback. So the listener either cannot be registered or is never called for scroll-state events. I want to extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageScrollStateChanged, so that @Override ties it to the real callback. I prefer that to keeping the wrapper type and adding forwarding to it.

The int state keeps its meaning, and the single-page guard stays as it is. ShortcutPageChangeListener and BannerPageChangeListener need the same change. Those two handle only states 0 and 1. Registration sites and any leftover uses of PageChangeCallback still need a look. A test should attach the listener to a real ViewPager2, drag it, and check that the fragment's flags update. It should also check that a single-page pager leaves them untouched.